The tour pager fragment that walks a user through the intro pages, in both normal and transaction mode, is hard to read and maintain. Its calls into the support library use unclear single-letter names: an adapter base class `q`, methods such as `a()`, `b()`, `c()`, `E()`, `D()`, `W()`, `y()` and `m()`, and a listener type `ViewPager.j`. Nobody can tell at a glance what these do or check them against the library. The code should call the ViewPager, pager adapter, page-change listener and fragment APIs by their proper public names. Skip, continue and page-advance behaviour must stay exactly as it is.

This fragment builds a list of tour pages and shows them in a ViewPager through an inner adapter. It keeps a page indicator and a skip button in step with the selected page. Below `skipThreshold` the button reads skip and jumps to `skipThreshold`. From there on it reads continue and calls `onActionConfirmed`, which moves to the next page unless the current one is last. Every one of these steps goes through an unclear name. `mPager.a(x, true)` is page navigation. `getAdapter().a()` is the page count. The adapter extends `q` and overrides `a()` and `c(int)`. The fragment reads its arguments with `D()` and stores them with `m(args)`. Unless someone maps each name by hand, the logic cannot be checked against the support library's documented behaviour. That mapping is the real work here.

I'll map each call to the public API it stands for, and I won't add wrappers or helpers. A helper like a `goToPage` method would only add another layer over a name that is still unclear. The plain names are `setCurrentItem`, `getCount`, `getItem`, `setArguments`, `getArguments`, `getChildFragmentManager`, `getView`, `getActivity`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. With those names the code reads directly against the docs. The base class becomes `FragmentStatePagerAdapter`, so the adapter overrides `getCount` and `getItem`. Keeping `@Override` on both means the compiler rejects any signature I get wrong.

The listener needs care. The old anonymous class has two overloads named `a`, one taking `(int, float, int)` and one taking `(int)`, plus a `b(int)`. They are distinguished only by arity, and they must map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` respectively. If I swap the last two, the indicator and skip button update on scroll-state changes instead of on selection, and nothing fails to compile. So I match on the parameter list, not on the order the methods are written in. The one body that does work, setting the indicator to `position + 1` and calling `updateSkipButton`, belongs in `onPageSelected`.

The fragment-manager accessor matters too. The pages live inside this fragment, so `E()` should become `getChildFragmentManager()` and not the parent's manager. Otherwise the nested page fragments would be attached to the wrong host. `W()` in `onCreateView` maps to `getView()`. The method still returns whatever that yields after `super.onCreateView`, and `skipButton` is already dereferenced before then. That probably depends on how the base fragment inflates and binds views, and it still needs a look. The renaming leaves it as it is. The permission forwarding to `LocationHelper` keeps going to the same instance, now obtained through `getActivity()`.

The other tour and pager screens use the same patterns: the tour activity, the kids fragment with its own pager adapter, and the merchant map fragment with its listener interfaces and imports. They should move to the same names together, so the project doesn't mix the two styles. The argument key "transaction" stays as it is, written in `newInstance` and read back in `onCreateView`, so existing callers need no change.

A test should pin the behaviour down, not the names. A position below `skipThreshold` shows skip, and tapping it lands on `skipThreshold`. A position at or above it shows continue. Confirming on the last page leaves the current item unchanged. Selecting a page updates the indicator to position plus one. `getItem` returns the image page only for a transactions item at index 2, and the plain page otherwise. `newInstance(true)` yields a fragment whose arguments report transaction mode.